While a coloring picture is being shown in certain modes, the user can still pinch-zoom and drag the canvas. The host app needs a way to switch off pinch zoom and panning on the coloring layout while taps and long presses keep working. It also needs a way to smoothly zoom the picture back to its fitted view as part of the finish frame animation.

Right now EventManager passes every pinch straight from its ScaleGestureDetector into startMove and listener.onScale. Every scroll from its GestureDetector goes into startMove and listener.onTranslate. There is no way to suppress either one, so the canvas can always be moved. I want a public boolean on EventManager, defaulting to true, that onScale and onScroll check first, returning false when it is off. Guarding inside those two callbacks leaves the tap and long-press callbacks untouched, which is exactly the split the task asks for. Dropping touch events wholesale upstream would also kill taps, and the existing touchLocked switch in SvgColorLayout is an all-or-nothing flag. Returning before startMove matters too, because otherwise a disabled pinch would still flip the moving state.

SvgColorLayout needs a setter that forwards the flag to its eventManager. That setter is null-safe, so calling it before the manager exists probably gets lost and needs a look. For the finish frame animation I add a method that reuses animateTo with params.fitMatrix() over 300ms and an empty end callback. This mirrors startLongPressAnim, minus its onStartFrameAnim notification. Tests should pin down that with the flag off, pinches and drags produce no onScale or onTranslate calls, while taps and long presses still arrive.